The friend-row action sheet menus are supposed to show an explanatory line under items such as "remove" or "unsubscribe". The click listeners try to switch descriptions on through a different sheet-menu type, which this menu class lacks, so no descriptions appear. The menu itself should support turning descriptions on and off.

Today FriendRowMenuView holds a header, an autoDismiss flag and a click listener that it hands to items that have none. It has no notion of showing item descriptions. FriendActionClickListener and FriendOverflowClickListener still cast the menu to SheetMenuImpl and SheetMenuBase to set showDescriptions and refresh, and they call add and setMenuCallback. I'm moving those call sites onto FriendRowMenuView, so the class needs a public showDescriptions field and a way to bring existing items in line with it.

MenuItemBuilder gains a stored description. setDescription copies it into the subtitle only when the owning menu is not a FriendRowMenuView, or is one that already shows descriptions. That covers items added after the flag is set. notifyDataSetChanged handles items that already exist by walking them and setting the subtitle to the description or to null. It skips items whose description is null, so a plain subtitle set some other way is left alone. A test should check both orderings, flag before and flag after setDescription, and check that switching the flag off clears the subtitles again.